The channel cards on the home tab load camera covers through a cover loader, and they call its requests and its placeholder setting by their own names. The existing cover builder does the same work under different names, so the cards cannot use it as it stands. The cards need those names to reach the builder's existing requests and placeholder, and they must not get a second image loader.

Today DetectionBitmapBuilder gives the live cover of a camera through imageIdentifier(camera) and the cover for a given usage through requestFor(camera, usage). It shows the picture in into(view), falling back to placeholder when there is no cover. Reads try memory first and then disk. The channel card code names the loader CameraCoverLoader and calls two sets of names on it: load and loadWithType with placeholderResId, and loadCamera and loadCameraWithType with defaultImageRes. None of these exist yet, so the cards cannot compile against the builder.

I'll make CameraCoverLoader a typealias of DetectionBitmapBuilder rather than a subclass or wrapper, so the cards get the same cache strategy and the same into behaviour. Each new method forwards to imageIdentifier or requestFor and returns the builder, so calls can still be chained. Both placeholder properties read and write the existing placeholder field instead of holding their own copies. That way, setting the placeholder under either name changes what into shows. A test should check that a cover loaded through loadCamera matches one loaded through imageIdentifier, and that setting defaultImageRes or placeholderResId updates placeholder.